The GnipCatchupIndexer tests each repeat the same block that runs the catch-up indexer under the test properties and then waits until its actor system threads are gone. When the run-and-wait logic changes, for example the thread-name check or the polling interval, both copies must be edited in step, and one is easy to miss. I want a single place that defines how a test runs the catch-up and waits for it to finish, so both tests behave the same and stay short and readable.

Right now both tests in GnipCatchupIndexerTest call ConfigProperties.run with "GnipCatchupIndexerTest.properties", hosts.values, and a lambda invoking GnipCatchupIndexer.main with an empty argument array. Each then polls Thread.getAllStackTraces for any thread whose name starts with "GnipIndexerSystem", sleeping 200 ms between checks. The first test has a comment explaining that the producer shuts the system down once everything is indexed. The second test has no comment and is nested one level deeper. The logic is the same in both; only the indentation and the comment differ.

I'll move this into a package-private instance method, runCatchup, on the test class. It reads the hosts field, and both tests assign that field before they reach this point, so hosts.values means the same thing as before. I'll keep the 200 ms sleep and the prefix check exactly as they are, and put the producer comment in the helper so every caller gets the explanation. The helper throws Exception because Thread.sleep can be interrupted and ConfigProperties.run may throw too. The existing @Test(timeout = 60000) on the first test still limits the wait if the system never shuts down. I'd rather have a plain helper than a JUnit rule or a base class, since only this class uses it. Several sibling test classes are getting similar cleanups that pull repeated setup and polling into helpers, and this follows the same pattern.

Behaviour shouldn't change. The check is just that both tests still compile and pass, and that the Solr assertions after the call still see the indexed documents. That works because the helper returns only after the GnipIndexerSystem threads are gone, as the inline loops did.